The helper that formats a log entry for Crashlytics is an extension function called `getCrashlyticsLogMessage()`. It reads like a Java-style getter. Since it only derives a string from the entry, it should be used as a Kotlin property. Every caller needs to move to the property form so the code stays consistent and still compiles.

In the app's logging setup, right after enabling Crashlytics collection, I register a "crashlytics" output whose lambda passes `it.getCrashlyticsLogMessage()` to `crashlytics.log`. The formatter is imported from `vet.inpulse.android.utils`. It takes no arguments and probably has no side effects; it only derives a string from the log entry. A `get`-prefixed function is the Java shape for that, and in Kotlin it is more idiomatic as an extension property, `crashlyticsLogMessage`.

I will redefine it in the utils package as an extension property with a getter body and drop the old function rather than keep both. That means every call site has to change. Here that is the import and the call inside the `addOutput` lambda. Other callers elsewhere in the project still need a search. The formatting logic should stay identical, so a test should pin down that the property returns the same message the function produced.